The commodity evaluation screen crashes when it opens an order that has no product entries. It should still open and show the order's purchase time and total amount, leaving the product image, name and quantity blank, so users can reach the screen for such orders.

At the moment, setDate fills in the purchase time, then calls get(0) on bean.getShopinfo() without checking it, then loads the image, name and quantity. When the shop info list is empty, get(0) throws before tvPrice is ever set, and the activity dies. The comment says only the first product is shown, so reading element zero is intended. It just has to be guarded.

I'll set tvPrice next to the time, because both come from the order itself, and put all the product fields inside a check that the list size is greater than zero. That way the order-level fields always fill in. I'm not adding a placeholder image or text, so the product views stay at whatever the layout defaults to. I'm leaving open whether getShopinfo() itself can return null, since the guard doesn't cover that. That still needs a look where OrderBean is parsed. A test should open the screen with an empty shop info list and confirm there's no crash and that the time and amount show. A second case with one item should confirm that item's name, quantity and image still appear.